The community page still reads its data through the old shape: details, adOffer and channels. The community model now uses a location, an offer and a list of partners. The page has to bind to those fields so the title, description, images, offer text and partner list keep showing correctly.

Right now the observer on communityState() passes community.adOffer.id to setCommunityId. It fills tvTitle, tvDescription and tvSubtitle from community.details, and the offer text and title image from adOffer. It hands community.channels to adapter.submitItems. The Community model has been reshaped, so none of these paths resolve. The view model already reads community.value?.offer?.websiteUrl, which points to offer as the new name. I keep the binding views as they are and remap the sources and the adapter method. Title and description now come from location, and the subtitle comes from location.imageTitle. The header image comes from location.image and the offer image from offer.image. Both images still go through ImageUrlFormatter. The id now comes from offer.id.

The adapter call changes from submitItems to submitList with community.partners. That suggests the channels adapter has become a ListAdapter over partner items. I still need to check its item type and diffing callback, and the rvChannels setup. A test should check that each view shows the matching location or offer field. It should also check that the partner list arrives in the adapter and that setCommunityId gets offer.id.